In NativeConvert.ISOTimeToUTCTime, the local variable holding the padded timestamp is named `_ISOTime`. The leading underscore breaks Java naming conventions and the style checks we follow, and it says nothing about its purpose. Give it a clear, conventional name without changing behaviour.

ISOTimeToUTCTime copies the incoming ISOTime into a local variable. If the string has "T" at index 10 and its last "+" or "-" sits at index 19 (meaning no fractional seconds), it inserts ".000" between the first 19 characters and the zone, because the native library needs three millisecond digits. The result goes to NativeHelper.ISOTimeToUTCTime. The only issue is the local's name, `_ISOTime`: a leading underscore plus an uppercase run that mimics the parameter and does not follow camelCase.

I'm renaming it to nativeISOTime because it holds the form the native call expects, which explains why it can differ from the input. Names like `padded` would be wrong when no padding happens. Only the three references inside this method change; the parameter, the condition, the substring bounds and the error handling stay as they are. Existing tests of the padding and pass-through cases should keep passing unchanged.